The shuffle and repeat controls on the podcast playback screen do not work. Tapping the shuffle indicator does nothing and shows no message. The shuffle on and off menu entries are ignored. The repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle state should follow the current playlist, with a short message when toggled, and repeat should advance from the playlist's real mode. The screen also crashes or leaks in a few places: when the playlist or cache service goes away while a background cache sync is still running, and when the screen stops before its services have connected.

The shuffle path in the click handler is dead. `getShuffleMode()` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and only looks at the playlist when that local is null, so it always returns SEQUENTIAL. The `indicator_shuffle` case therefore always takes the "turn on" branch, calls `getString(R.string.audio_shuffle_is_on)`, and throws the result away. Nothing is applied and no toast appears. The `shuffle_mode_off` and `shuffle_mode_on` menu cases only set `handled = false`. The `indicator_repeat` case has the same flaw: it hard-codes `Playlist.RepeatMode.OFF` before the switch, so every tap lands on ONE_TRACK.

I'll add a private helper that mirrors the existing repeat-mode setter. It writes the mode onto `this.playlist.shuffleMode`, because the service reads the shuffle mode from the playlist it plays. It then shows any non-empty message through the shared `this.toast`, so quick taps replace the text rather than stacking toasts. I'm not persisting it the way repeat mode is saved under REPEAT_MODE, since the playlist object is the source the service uses. I'll make `getShuffleMode()` start from null so its fallback to the playlist actually runs. The indicator compares against `playlist.shuffleMode` when a playlist exists and uses `getShuffleMode()` otherwise. Both indicator branches call the helper with the on or off string. The menu cases call it with no message when a playlist exists and keep `handled = false` otherwise. For repeat, I'll read `playlist.repeatMode` when it is non-null and fall back to OFF, so the switch cycles from the real state.

The cache sync has a lifetime problem. `runCacheSync` overwrites `cacheTask` without cancelling a task that may still be running, so two syncs can run at once. I'll cancel the old one first. Inside `CacheSyncTask.doInBackground`, the code checks `audioCacheService` and `audioService` for null once and then dereferences the outer fields again and again. The teardown code sets `audioCacheService` to null while the loop may still be running, which can throw a NullPointerException in the background thread. The fix is to take the playlist and both services into locals at the start and use only those. The instance `isFileInCache` also reads the field, so I'll add a static overload that takes the service explicitly and call it from the task. The existing instance version stays for other callers.

Two smaller crashes or leaks need fixing. The asset-opening path reads `this.playlist.folder` with no null check, and the comment beside it already says a null folder means the url is opened as given. So a null playlist should simply give a null folder. In the stop path, unbinding happens only when `audioBound` or `audioCacheBound` is true. If the bind was requested but the connection has not arrived yet, the connection is probably never released. I'll also unbind when `audioStartRequested` or `audioCacheStarted` is set. It still needs a check that those flags are set only after `bindService` is actually called, because unbinding a connection that was never bound would throw. The save call stays above the unbind block as its comment requires.

The comment about auto-play says playback starts if the service is "still loading". That does not match the intent, so I'll reword it to say the service is stopped or paused on another playlist.

Tests should pin down several things. Tapping shuffle flips `playlist.shuffleMode` both ways and shows the matching string. The menu items set the mode without a toast. Repeat advances from a non-OFF starting mode. A cache sync that runs while the cache service is nulled out finishes without an exception. Calling `runCacheSync` twice cancels the first task. Stopping the screen before the service connection arrives still unbinds it.